We have two time-formatting utilities, TimeFormatter and TimeFormatter2. The older one mostly forwards to the newer one, so callers are split between the two names for the same behaviour: pro-membership remaining days, same-day checks, watermark and share-image timestamps, durations, route dates. I want one formatter that every caller uses, so there is a single place to read and fix date and duration logic. The visible output must stay exactly the same.

Today MineFragment works out the pro-membership remaining days in two places with TimeFormatter2.daysBetween(now, timeEnd). It then raises any result below 1 to 1, because an active membership should never show zero days. TimeFormatter itself only wraps TimeFormatter2 through DATE_TIME_FORMAT, format(long) and formatDuration(long). So the real logic lives under the second name. I'm folding the styled format, formatDuration with a style, the date helpers and the day arithmetic into TimeFormatter itself. Every caller then moves to that name: LevelHP.isExpired, the watermark and share-image renderers, LushuTextFormatter and this fragment.

I'm not keeping TimeFormatter2 as a thin alias, since that would only carry the split forward. In this file the edit is just the import and the two daysBetween calls. The clamp to at least 1 and the timeEnd > currentTimeMillis guard stay as they are. What matters is that the moved daysBetween behaves as it did before, including how it rounds a partial day and whether it counts calendar days or elapsed 24-hour blocks. I still need to check that when I copy it over. The other files not yet covered also need a search for leftover TimeFormatter2 references before that class can go. A test should pin daysBetween for an end time a few hours away, one crossing midnight and one exactly N days out. It should also check that the fragment still shows 1 rather than 0 for a membership that ends later today.